The LiveActivityView class does not compile as it stands. Its ButterKnife @BindView fields carry no view id, so nothing tells ButterKnife which layout view to bind. Its getLifecycleProvider override also declares a return type, com.trello.rxlifecycle3.b_2, whose meaning is unclear and which probably does not resolve. The view should build again and bind its views properly.

Right now every view field in LiveActivityView (descEdit, recyclerView, name, tvLottery, tvLipstick, cover, refreshLayout, btnHigh, btnFluent) has a bare @BindView. ButterKnife needs an id argument, so annotation processing fails and none of these fields would get wired up. I'll give each one its matching R.id: desc_edit, recycler_view, name, btn_lottery, btn_lipstick, cover, refresh_layout, btn_high, btn_fluent. I should check these against the layout this view inflates, because a wrong id would probably only fail when the view is bound, not when it compiles.

getLifecycleProvider is declared to return com.trello.rxlifecycle3.b_2. The same clean-up in other views (AttetionTipDialog, LiveAttentionDialog, NewProtectRankingDialog, DoubleElevenInvestmentDialog) uses LifecycleTransformer, so I'll make this one match. I won't touch the body that calls LifecycleProviders.createLifecycleProvider(this). I still need to check that the AnchorInfoView interface declares the same return type. Otherwise the override stops matching. A useful check is to inflate the view and assert that every bound field is non-null.